The test suite still describes itself through "jobs": numbered job ranges in class comments, and phrasing like "main-screen jobs" in the rules test's header. That vocabulary means nothing to a reader of the code. The tests should describe what they cover in plain terms, and imports nobody uses should go.

In this rules test, the class KDoc opens with "the rules the main-screen jobs rest on", which leans on a job numbering a reader has no way to look up. The test classes around it do the same: ScreensTest, DrivingTest, MainScreenTest and SoundServiceTest cite "Jobs 14-20", "Jobs 8-13" and so on, and DrivingTest's methods carry prefixes like job08_. I am rewording the comment to "the rules the main screen rests on" and keeping the list of what it covers, which is Bluetooth state, speed and light encoding, the command queue and advert parsing. The other classes get the same cleanup, including dropping the job prefixes from the method names.

While I am in this file, the import of assertArrayEquals looks unused, so I am removing it. Before that I will probably confirm nothing in the class still calls it, or the build breaks. None of this changes behaviour. The only check needed is that the suite still compiles and passes.